The pre-live page parent fragment no longer builds against the shared APIs it depends on. Those APIs have been reworked: the banner conformer's constructor, the GA4 event tracker, the adapter-binder factory, the navigation helpers, the coupon view model and the generic `ViewState` all changed their parameter names or signatures. Sibling fragments such as the live page and team statistics screens are being brought up to date as well. This screen needs the same treatment so the app compiles again. Banners, category analytics, market lists, the coupon FAB and event navigation should behave exactly as they do now.

This fragment calls a set of shared helpers, and most of them have moved. `BannerConformerImp` is still built with named arguments, but the names are now `userViewModel`, `actionVirtual`, `actionBannerScreen` and `ga4Analytics`. Only `analytics` keeps its name. `trackGA4Event` now takes `eventName`, `screenName` and `extraParameters`; the live page fragment already uses the last two. `getAdapterBinder`, `navigateToAction` and `getCurrentNavigationFragment` used to take their owner as the first argument. They now read as extensions on that owner. So the calls become `this.getAdapterBinder(...)`, `currentActivity.navigateToAction(action)` and `childFragmentManager.getCurrentNavigationFragment()`. All of these edits change spelling only and keep the same values flowing in.

Some changes go beyond renaming. On the coupon view model, the FAB click now passes `includeSelected = true` to `updateCouponLeagueModels` where it used to pass `fromFab = true`. I keep the value `true` so the FAB path still asks for the selected items. The destination id for the popular list no longer comes from `viewModel.couponDestinationId`. It comes from `CouponDestinationIdResolver`, which I import from the viewmodels package and call with the same `popularList`. The comment above that call still says "from ViewModel". It is now slightly stale, and I should reword it while I'm there. The async block that `observeCouponData` launches on `Dispatchers.IO` is now `CouponSelectionCoroutine(couponStructure, pushLeagues, this)` in place of `observeCouponDataBlock`. The arguments are unchanged, so I expect the push-league handling to stay the same. That is worth a quick look at its body.

The typing changes need more care. `ViewState` is now generic, so `render` matches `Loading<*>` and `Loaded<*>`. The `when` is no longer exhaustive over the cases this fragment names, probably because `ViewState` now has further subtypes or is no longer sealed. I add an empty `else` branch, which keeps `render` doing nothing for every state, exactly as today. The live page fragment makes the same move. The markets observer now has to cast to `List<Any>?` before `submitList`, because the adapter binder expects that type and the observed list is more specifically typed. The cast is unchecked, but the list goes into the same binder as before.

The second element of `eventEvent` is now nullable. `if (isLiveEvent)` no longer compiles, so I write `isLiveEvent == true`. A `true` value still goes to `actionPreLivePageToLiveEvent`. Both `false` and `null` fall to the other branch, the pre-live event navigation. That is the reasonable default when nothing says the event is live. The navigation call stays inside the existing `try`, so a bad navigation state still cannot crash the page.

I prefer these per-call edits to adding compatibility overloads on the shared helpers. The other fragments are already being moved to the new shapes, and keeping two spellings of every helper would only drag out the migration. The rest of the project still needs a look for remaining callers of the old names. `BaseFragment` subclasses that override `render` are the likely candidates, along with any code that calls `updateCouponLeagueModels(fromFab = ...)`.

For testing, the main proof is that the module compiles. Behaviour-wise, a test should pin four things. Tapping the coupon FAB calls `updateCouponLeagueModels` with `includeSelected = true` and then opens the events fragment. An event whose live flag is `null` navigates along the pre-live event route. The resolver returns the same destination id for a given popular list that the old view model method did. `render` treats every `ViewState`, including unfamiliar subtypes, as a no-op.